Tapping a file in the patient screens crashes the app when no installed app can handle that file type, or when the type is unknown. Instead the app should stay open and briefly tell the user that no app is available to open the file.

FileOpenClickListener builds a view intent for the tapped entry. It takes the URI string from files at index and looks up a MIME type from the extension through MimeTypeMap. If there is no extension, the type stays null. It then calls activity.startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException and the app crashes. That is fairly likely with an unusual extension, a null type, or a device without a PDF or image viewer.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app found to open this file". A resolveActivity check before launching would also work, but on newer Android versions it depends on package visibility declarations. Catching the exception is simpler and reliable. The message is a hardcoded string, in line with this listener's current style; moving it into resources could come later. A test should launch an intent that nothing can handle and assert that no crash occurs and the toast appears.